The change-mobile flow's API methods are getting clearer names: one for looking up the user's phone info and one for fetching the face-certification URL. This presenter still calls them by their old names. It needs to follow the renamed API so the project builds, with the flow behaving exactly as before.

Right now the presenter calls getApi().getBizId(DYHostAPI.mobileApiHost, tokenKey) and subscribes apiSubscriber, which it then registers through addSubscriber. Separately, it calls getFaceAuthUrl with the host, the "changePhone" scene, bizId and the UserBox token, subscribing an APISubscriber2<FaceAuthBean>. The API interface is probably being renamed to getPhoneInfo and getFaceCertifyUrl, and the sibling VerifyMobilePresenter is moving to names like sendOldPhoneSms in the same pass. The old call sites therefore stop compiling.

I'll only swap the method names. Host, token, scene string, bizId, subscriber types and subscription handling all stay as they are. I could keep the old names as deprecated aliases on the interface, but that leaves two names for one endpoint, so I'd rather update every caller. I still need to check that nothing else in the project calls the old names. A test should pin down that a mocked API gets the same arguments, including "changePhone" and the current bizId, and that the FaceAuthBean result is still handled as before.